When a user enters bad values in the SDK config screen and taps update, building the configuration can throw an IllegalArgumentException and crash the app. Invalid input should be logged and ignored instead, leaving the current configuration untouched.

Right now onUpdateConfigClicked builds a Configuration straight from the ConfigFieldValues. That means wrapping siteKey, apiKey, sharedSecret and userId in their value types and parsing touchpoint and host with URI.create. It then dispatches ConfigurationThunks.updateConfiguration. URI.create throws IllegalArgumentException on a malformed string, and the value-type constructors probably validate their input and throw the same exception. Nothing catches it, so one bad field brings the app down from a click handler.

I'll put the whole Configuration construction inside a try expression and catch IllegalArgumentException only. On failure I log it through logger.error and return early, so nothing is dispatched and the store keeps its current configuration. Catching the narrow exception type keeps any unrelated failures visible. Validating each field on its own would repeat checks that the constructors already make. I still need to confirm that logger exists on this presenter and that error accepts a throwable. A test should feed in a malformed touchpoint or host and check that no thunk reaches the store and that no exception leaves the handler. A second test should pass valid values and confirm updateConfiguration is still dispatched.